When a quick sale opens the stock list and the user taps Reset, the list that reopens no longer returns the picked item to the sale. The chosen stock should still flow back to the quick sale after a reset, so the sale can be completed without starting over.

In the reset path of InventoryOnHandList, the code builds an intent to reopen the list. When the activity was started from a quick sale, it adds FLAG_ACTIVITY_FORWARD_RESULT and puts the "quicksaleActivity1AvalStock" extra. A few lines later it calls intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag field, so the forward-result flag is dropped before startActivity runs. The reopened list then has no result target, and the pick never reaches the sale. The fix is to call addFlags instead, which ORs CLEAR_TOP into the flags already set. I can't simply drop CLEAR_TOP, because the reset probably depends on it to replace the old list instance. Moving the setFlags call earlier would also work, but it would break again if someone later adds a flag after it.

The test should open Quick Sales and search so the stock list opens. It should then tap tv_img_tv_reset and check two things on the next started intent: that it targets InventoryOnHandList, and that it still carries FLAG_ACTIVITY_FORWARD_RESULT. The non-quick-sale paths only ever set CLEAR_TOP, so their behaviour is unchanged.